On the withdraw-appeal history screen, an error response with no body crashes the app instead of reaching the status handling. The loading spinner also stays up forever whenever the status is not 200. A late response or failure that arrives after the fragment has been detached, for example after a rotation, can touch a screen that no longer exists. The history screen should survive all three cases: the spinner always goes away, and a detached fragment does nothing.

Right now `onResponse` reads `response.body()` and throws a `NullPointerException` as soon as it is null. Retrofit returns a null body for error statuses, so any non-2xx reply crashes before the status code is ever checked. `AdHelper.instance.dismissProgressDialog()` is called only inside the `code() == 200` branch, just after `historyItems.clear()`. That means a non-null extra, a non-200 code, or the crash itself all leave the dialog showing. `onFailure` already dismisses the dialog, but it then goes on to `requireContext()` for the toast, and that throws if the fragment has been detached.

I'll move the dismiss to the very top of `onResponse`, so every path clears the spinner, and remove the copy in the 200 branch. Right after it I return early when `!isAdded()`. The dismiss has to stay ahead of that return so a detached fragment doesn't leave the dialog orphaned. I'll guard `onFailure` the same way, after its dismiss. A null body now gives a null `bre`, which sends control into the status check. The 200 branch keeps its own null check on `response.body()`. Profit, BlackPaper and Recharge get the same treatment. A test should pin down that a non-200 reply with no body doesn't crash and dismisses the dialog, that a non-null extra dismisses the dialog, and that a detached fragment ignores both callbacks.